The push-message screen tests only check that article links open a web page. Two behaviours are untested: a message link pointing into the app's home tabs should switch tabs, and messages that fail to load the first time should appear once the user pulls to refresh. Both need coverage so regressions are caught.

The existing push-message test opens a message link and checks that the web view activity starts with a URL ending in the article path. Nothing exercises the in-app "app://home/N" form. I'll call the link-opening entry on PushMessageFragment with "app://home/3" against the same page and assert that home.tabHost lands on tab 2. That pins the mapping from the link's number to a tab index, which looks off by one and is easy to break. The URL-prefixing change elsewhere, which resolves relative agreement links against base_url, is already checked in the start test by exact URL equality, so I don't need to repeat it here.

For the failure path I'll sign in, then point the base_url system property at an address where nothing listens before opening the message tab. I'll wait until loadState reads 2, which is probably the error state, and confirm the message list is empty. Then I'll restore base_url to the mock backend and call onRefresh on a PushRefreshListener wrapping the page, instead of simulating a swipe gesture. The test should wait until messages is non-empty and loadState is -1, probably the idle or success value, so a refresh that only clears the error without fetching fails.